On the friends screen, switching tabs while a list is still loading does nothing. If the friends list is loading and I tap Fans, the fans list never loads until I tap again later. Each tab should load when I select it, without duplicate loads for the same tab.

Today the friends and fans tab handlers start a new UpdateThread only when mThread exists and is no longer alive. A tap that arrives while any load is running is dropped, even if that load is for the other tab. The running thread delivers its result to the tab it was started for, so the newly selected tab stays empty or stale. I want to keep the guard against stacking loads for the same tab, since that is the only reason for it. So the condition becomes: start a new thread if the old one has finished or if its status differs from the friendStatus just set. This relies on UpdateThread recording the status it was started with.

Several loads can now run at once, even two for the same tab if the tabs are switched back and forth mid-load. That looks fine because each result carries its own tab. Whether a late friends result can replace the list under a pending delete or item tap still needs a look here. The companion screens handle that by keeping a separate friendsList. A test should check that switching from friends to fans mid-load loads fans, and that tapping the same tab twice mid-load starts only one thread.